In the screen for adding quality inspectors, the field that holds which inspector row's avatar is being picked is called `tag`. The name says nothing about what it holds. It also reads like Timber's `tag(...)` call, which sits on the same log line. Readers have to trace through the gallery, result and upload paths to learn that it is a row index into the avatar and inspector lists. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Right now `openGallery(int tag)` stores the row position in a field `tag` before Matisse opens. The result handler uses `avatarList.get(tag)` to load the picked image into the right ImageView. `uploadFile` then reads `inspectorInfoList.get(tag)` to pick the `InspectorInfo` that receives the uploaded URL. The comment on the field already says it is the row index whose avatar is being picked. The name is what hides this. The Timber line makes it worse, with `Timber.tag("设置自证人头像")` next to `"当前位置:" + tag`, where one word means two different things.

I'm renaming it to `avatarIndex`. The constructor-style parameter shadowing in `openGallery` stays, because `this.avatarIndex = avatarIndex` reads clearly. I considered passing the index as an argument into `uploadFile` instead of using the field. That would change how state flows through the code and go beyond a rename. I'm only adjusting the Javadoc wording on `uploadFile` to match the new name. The field comment still assumes one pick at a time, and I leave that assumption as it is.

Every read and write has to move together. That covers the field declaration, the `openGallery` parameter and assignment, the Glide load, the log message and the list lookup in `uploadFile`. Any other place in the class that uses `tag` as this field, such as the click listeners that call `openGallery`, still needs a look. Those probably pass a literal or loop index and need no change. The compiler will catch any reference I miss. No new test is really needed. If one exists, it should confirm that picking an avatar for row N still updates `avatarList` and `inspectorInfoList` at position N.